The water temperature chart does not line up with its own axes. When the display unit is not Celsius, the scale labels are in the user's unit, but the line is still plotted against Celsius values, so points land at the wrong heights. The line also stops short of the right edge. The start date label is one day too early: with 30 daily values it reads 30 days ago, when the first value is from 29 days ago. The line, the scale labels and the date labels should agree, so that readings taken from the chart are correct.

Today `initDrawMark` builds `markListDraw` from temperatures converted to the display unit, and only the labels use it. The drawing code takes `everyHPx` from the Celsius `markList` span and measures each point's height as `temperatureList.get(i) - markList.get(0)` in Celsius. The gridlines are labelled from `markListDraw`, so in Fahrenheit the two scales differ. Even though the unit conversion is linear, the marks are computed separately on the converted values and probably rounded differently, so the Celsius marks do not map onto the displayed ones. The x spacing divides the width by `temperatureList.size()`, which gives one more gap than there are segments between points, so the last point ends before `endX`. The start date subtracts `size()` days from today, which is off by one when the final value is today.

I want a single scale for both labels and points. I will base `everyHPx` on the `markListDraw` span and convert each temperature with `UnitsUtil.getInstance().getTemperatureFloat` before subtracting `markListDraw.get(0)`. The other option is to convert the labels back into Celsius positions, but that keeps two mark sets that could drift apart. Measuring everything in the display unit is simpler. I will divide the width by `size() - 1` and subtract `size() - 1` days for the start label. I will also update the comments in `initDrawMark` and at the date label, which currently describe the old behaviour.

Some edge cases still need a look. A list with a single value makes the `size() - 1` divisor zero; the segment loop then does not run, but `everyWPx` may be used elsewhere. The span `markListDraw.get(4) - markListDraw.get(0)` could also be zero for flat data. A test should check that, in Fahrenheit, a value equal to a displayed mark lands exactly on that gridline. It should also check that the last point sits at `endX` and that 30 values give a start label 29 days before today.